The composer screen calls several library methods through short, unclear names such as `a(true)`, `b()`, `e()`, `c(...)` and `f()`. These are used on the crop builder, the crop result, the Snackbar, `ContextCompat` and the action bar. Nobody can tell what the calls do, and they probably do not match the libraries' public APIs. The calls should use the libraries' real, descriptive methods so the code is readable and maintainable. Behaviour must stay the same.

In `ComposerActivity`, four places use these unclear calls. After the camera returns, `CropImage.activity(imageUri)` chains `.a(true)` before `setRequestedSize(1920, 1080, RESIZE_INSIDE)`. On the crop result, `imageUri` is set from `CropImage.getActivityResult(data).b()`. `showError` builds a red, bold, centred Snackbar through `snackbar.e()`, `ContextCompat.c(this, R.color.red)` and `snackbar.f()`. The toolbar setup calls `actionBar.b(false)`. The meaning of each call is clear from what surrounds it, but the names do not say what they do and probably do not compile against the published libraries.

I'll work out each method from the receiver type and its use. A boolean on the crop builder before the size request is `setFixAspectRatio`. The value assigned to a `Uri` field from an activity result is `getUri()`. The Snackbar call that returns a view with `findViewById` is `getView()`, and the last call is `show()`. `ContextCompat.c` with a context and colour resource is `getColor`. `b(false)` on an `ActionBar` before a navigation listener is `setDisplayShowTitleEnabled(false)`. The thing to get right is argument meaning: each replacement must take the same value, so the locked aspect ratio and the hidden title behave as before.

The same toolbar call recurs in the suggested-users, posting-rules, tagged-products, select-variation and tag-products screens. Those screens also have RecyclerView decoration and scroll-listener calls, SearchView listener overrides and logging calls, and the comment module's Dagger factory is written the same unclear way, so they need fixing together. Checks should cover: the build compiles; capture-then-crop still produces a fixed-ratio image shown in `thumbnail`; `showError` still shows the styled red Snackbar; and the toolbar title stays hidden.